The view binder for the shared-place sharing notice calls the finder through an opaque method name. Its unbinder also leaves the bound place view set after unbinding. The binder should look up the view as a required view. Unbinding should release the place view along with the shared fields, so recycled holders don't keep stale views.

Right now `bind` calls `super.bind` first so the shared fields get set. Then it assigns `target.placeImageView` through `finder.a(source, id, description)`, a call whose meaning is unclear. The nested `InnerUnbinder` only has a constructor, so this subclass clears nothing on unbind. `placeImageView` probably keeps pointing at the old view after the holder is released. I'll switch the lookup to `finder.findRequiredView` with the same id and description, so a missing view fails with a message that names the field.

For unbinding, I'll override the protected `unbind(T)` hook. It calls `super.unbind(target)` first, so the parent clears avatar, sharingText, newEventIndicator and videoIndicator, and then it nulls `placeImageView`. The parent's public `unbind()` is meant to guard against a second call and clear its target. Adding that method and hook to the `SharedInfoViewHolder` base binder is part of the same work. The photowrite, profile and phototrek holders need the same treatment. A test should bind a holder, unbind it, and check that every field is null. It should also check that a second unbind throws `IllegalStateException`.